Column setup code declares the result of columnMeasurePolicy with an unclear type name, i1.r_2. The same happens for rowMeasurePolicy, which uses i1.p0_2. This hides what the value is. The local's declared type should say plainly that it is a column measure policy, so the layout code is readable and consistent across screens.

Here the column is set up by calling i1.ColumnKt.columnMeasurePolicy with Arrangement.Top, Alignment.Start, the composer and 0. The result is stored in a local typed as i1.r_2. That name tells a reader nothing, and the same pattern recurs in many composables. Row setups in other files likewise type rowMeasurePolicy results as i1.p0_2. I want the declared type to be i1.ColumnMeasurePolicy here and i1.RowMeasurePolicy for rows, so the declaration matches what the call returns.

This is a type-name change only. The arguments, the compound key hash, the composition local map and the materialized modifier all stay the same, so layout behaviour should not move. The rename only compiles if the type exists under the new name and every declaration of the old type is updated together. That means the sibling files (ReviewBarContent, MembershipPlanItem, QuizSlotContent, MembershipPanelContent, QuestionResultItem, PaddedQuizContent) change alongside this one, and any remaining references to r_2 or p0_2 elsewhere still need a look. A successful build, plus existing UI tests passing unchanged, is the main check.